The set-top box brand screen opens empty. It reads country, language, operator and area from the intent, but it never loads any brands, so there is nothing to pick and the user cannot go on to test the remotes of their operator's boxes. The screen should fetch and list the brands. If the fetch fails, the user should get a clear message. Clearing the search box should bring the full brand list back.

Right now `loadData` is empty, so the adapter never gets any data. The field `brands` is declared but nothing fills it. Related pieces already lean on this screen. The item click listener calls `loadRemoteIdsByRange` with the brand id and `activity.rangeStart`/`rangeEnd`, and that call is moving to pass `activity.spId` and `activity.areaId` instead. The search watcher needs the full list so that blank text can restore it. I am renaming the field to `allBrands` so it is plain that it holds the unfiltered set, as opposed to whatever is currently shown in the adapter.

The new IPTV box screen already follows a pattern, and I will reuse it here. The activity implements `ResultCallback`. `loadData` shows loading and calls `BrandControl().loadBrandList(1, this)`. `onResult` hides the dialog, and on success it stores the data in `allBrands` and passes it to `adapter.setData`. On failure it toasts `text_stb_data_fail`. That is simpler than adding a separate callback class. I check for a null result before `isSuccess()`. If a success returns null data, `allBrands` stays null, and `setData` treats null as empty. The unchecked cast is accepted. A test should cover four things: brands appear after a successful load, a failure shows the toast and an empty list, blank search text restores `allBrands`, and a tapped brand requests remotes with the intent's spId and areaId.